The deferred media runnable calls JZMediaSystem through single-letter static helpers (h, f, j, i, m, a), so nobody reading it can tell which opcode prepares, starts, pauses, or fires which callback. Each opcode should plainly state the player step it runs, so playback bugs can be traced.

Right now JzvdMediaActionTask switches on opcode 0 through 4 and sends each case to a one-letter static on JZMediaSystem. Any other value falls to JZMediaSystem.a. The class comment only says the call is chosen by opcode 0 to 4 and that "any other opcode falls through to a", which tells the reader nothing. From what these helpers do, opcode 0 is prepare, 1 is start, 2 is pause, 3 reaches jzvd.onPrepared, 4 reaches jzvd.onCompletion, and the default reaches jzvd.onSeekComplete. I plan to call those members directly on the player and its jzvd field, and to rewrite the comment so it names each step and says the default reports a finished seek.

I am not keeping the static trampolines and just renaming them. They would only add a hop, and the sibling runnables JzvdMediaTask and SeekTimeRunnable are getting the same direct-call treatment. For that to work, prepare, start, pause, and the jzvd field must be reachable from this package, so their visibility in JZMediaSystem still needs a look. The old statics may become unused once every caller moves.

A test should pin each opcode to its call, and check that an out-of-range opcode such as 5 or -1 still ends in onSeekComplete.